Face-mask smoothing in the engine wrapper is switched on by comparing the device's level rank against a LEVEL_B threshold taken from the separate `DeviceLevels` table. That threshold should come from the same level definitions the camera configuration uses. Devices ranked at or below LEVEL_B should keep smoothing with the face mask, and the wrapper should stop depending on `DeviceLevels`.

In `updateDeviceConfig`, `smoothType` is read from `DeviceInfoPrefs`. `useFaceMaskOnSmoothing` is then set to whether `DeviceInfo.getDeviceLevel().rank` is at most `DeviceLevels.Level.LEVEL_B.rank`. That is the only use of `DeviceLevels` in this class, so the threshold is the sole thing tying the wrapper to that table. I want it to be the LEVEL_B entry under `CameraConfig.CameraOptions` instead. Once the comparison no longer uses `DeviceLevels`, its import can go. I write the reference fully qualified rather than adding a new import. That adds no new import to the header and avoids any clash with a similarly named class, though whether such a clash exists still needs a look.

The risk is that the two LEVEL_B entries do not carry the same rank. If they differ, the cut-off moves and some devices flip between face-mask and plain smoothing. I need to confirm that the rank scale matches the one `DeviceInfo.getDeviceLevel()` reports. The comparison stays inclusive (`<=`), and the comment keeps saying "at or below LEVEL_B". A test should pin this: a device at exactly LEVEL_B gets `useFaceMaskOnSmoothing` true, and one ranked just above gets false. It should also check that `maleMakeupOptimization` and `smoothMaskType` are still set as before.